A page that decides in its first setup step to close itself still gets its views, observers and data loading set up. For example, the password viewer opened without a network should just close. Setup work done for a page that is already closing is wasted or wrong, so such a page should stop being set up.

Right now BaseActivity's onCreate binds the layout, creates the ViewModel and registers on the event bus when regEvent is true. It then calls initVar, initView, initDataObserver and loadData one after another, with no check between them. A subclass that calls finish() inside initVar still runs the other three steps. Those steps may touch state that initVar never filled, or start requests for a screen that is already going away. I plan to check isFinishing right after initVar and return early. This puts the rule in one place in the base class, so each subclass does not have to guard its own initView. Bus registration and the coroutine scope are set up before that point, so onDestroy should still clean them up. I also need to update the class doc so it states the early exit.

Some subclasses probably call finish() from initVar and then work around the steps that follow. Those still need a look, and CheckSecurityActivity is being adjusted in the same pass. To pin the behavior, a Robolectric test can build LookPasswordActivity with setup() when there is no network and assert that the activity is finishing.